The supplier edit screens, both the personal one and the company one, decide between add and edit mode by reading a view-model property whose name and comment describe a pagination page number. The documentation says "数据加载数据页码" and notes that pages start from 1. In fact it holds the operate type passed in the intent: 1 means add and 2 means edit. Anyone reading the activities has to work out that "page 1" means "adding", and a paging change could easily break the mode logic. The property should be named and documented for what it really holds. Behaviour stays exactly as it is.

Right now SupplierViewModel has a `currentPage` property that starts at 1 and is documented as a data-loading page number. Neither edit activity uses it for paging. In refresh, SupplierEditPersonalActivity and SupplierEditCompanyActivity each set it from `intent.getIntExtra(OPERATE_TYPE_KEY, 1)` and then branch on it. Those branches set the title and the confirm button text ("添加供应商（个人）" or "企业" with "确认添加" when it is 1), decide whether the name field is enabled (only when it is not 1), and control the purchasing-company row. In that row, 2 makes it visible and clickable, and 1 makes it visible but disabled. On the company screen it also picks the capital-unit handling, and on both screens it decides whether the create or the update lists are filled before submit.

The root issue is naming. The value is an operate type under a pagination name, and the comments across the personal activity keep saying "currentPage" while describing add versus edit. I'll rename it to `operateType`, which matches the intent key it is read from. I'll replace its doc comment with one stating that 1 is add and 2 is edit, and drop the stale note about page numbering.

I considered two alternatives. One is an enum or named constants for add and edit. The other is keeping `currentPage` and adding a separate field. An enum would be cleaner, but it would change the value's type and the intent contract, which other callers probably rely on, and that goes beyond a clarity fix. A second field would leave two sources of truth. A straight rename keeps the integer semantics, the default of 1, and every existing comparison: `== 1`, `!= 1` and `== 2`. The `when` in the personal activity's submit path keeps its `1 ->` branch as-is. One quirk carries over unchanged: any value other than 1 counts as edit for the title, the name field and the submit lists, while the org row checks 2 explicitly. I'm not changing that here.

Beyond the view model, every read and write in both activities has to move to the new name, along with the comments that mention `currentPage` in reset, in the title setup and in the submit path. The view model may be shared with a supplier list screen that actually pages, so I need to check whether anything else reads `currentPage` for real pagination. If something does, the rename would break it, and that screen would need its own page field instead.

A test should pin down how refresh maps the intent. A missing operate-type extra gives `operateType == 1` along with add-mode UI: the add title, a disabled name field and a disabled org row. An extra of 2 gives the edit title, an enabled name field, a clickable org row, and submit going through the update lists. A missing bean should still leave `detailData` non-null.